Table registries leak resources. Each registry keeps a save-scheduling thread alive for as long as the process runs, even when nothing is waiting to be saved. The upgrade confirmation dialog also leaves its parent shell undisposed. In long sessions, and in tests that create many registries, these leftovers build up. Registries should leave no idle threads or stray shells behind.

Right now scheduleSaveOnChange builds a single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor. Its core thread never times out, so every registry instance pins a live thread for good, even after its pending save has run. Registries are never explicitly shut down, so adding a shutdown call would mean tracking lifecycles I don't have. Instead I'll construct a ScheduledThreadPoolExecutor with one core thread directly and turn on allowCoreThreadTimeOut(true). The thread is then created on demand when a save is scheduled and exits after the keep-alive period once the queue is empty. The "save two seconds after the last change" behaviour should be unchanged, because the EContentAdapter still schedules through the ScheduledExecutorService API. The Executors and ScheduledExecutorService imports are then no longer needed.

Separately, the upgrade confirmation builds a new Shell just to parent the MessageDialog and never disposes it. I'll dispose it right after dialog.open() returns, which matches the same cleanup being done for the MessageBox shells in TablesPlugin. A test should check that a save still happens after a change, and that no save thread lingers once saving is idle.